The trending matches screen, which shows live, recent or upcoming matches for a stored tournament, calls Retrofit, the AppCompat action bar and the ad view through short, unclear names (such as e0, a, b, d, F, M and the imported m.t) instead of their documented ones. The preferences lookup for the trending tournament id also needs to match the preferences helper's current method name. The code is hard to read and review this way. It should use the libraries' standard names, with unchanged behaviour: same titles, requests, filtering, dialogs and error handling.

Right now `onCreate` installs the toolbar through `M(appBar)` and turns on the up button through `F().v(true)`. It then loads the banner through `adView.b(adRequest)`. `loadMatches` switches on `matchType`: 1 is live, 2 is recent, 3 is upcoming, and each case sets the title through `F().x(...)`. Each loader builds an `HttpRequest` and gets `ApiService` through `getRetrofit().b(...)`. It then enqueues an `m.d` call with `e0` and an anonymous `m.f_2` whose `a` method handles a response and whose `b` method handles a failure. Success is tested with `response.d() && response.a() != null`. On failure, the coming and recent loaders log `call.j().i()`. None of these names says what it does, so anyone reading the screen has to guess.

The names line up one-to-one with well-known APIs. `m.d`, `m.f_2` and `m.t` are Retrofit's `Call`, `Callback` and `Response`. `e0` is `enqueue`, `a` and `b` are `onResponse` and `onFailure`, `d()` is `isSuccessful()`, `a()` is `body()`, and `j().i()` is `request().url()`. `b(ApiService.class)` is `create`. On the activity side, `M` and `F` are `setSupportActionBar` and `getSupportActionBar`, `v(true)` is `setDisplayHomeAsUpEnabled(true)`, and `x` is `setTitle`. The ad view's `b` is `loadAd`. The tournament id lookup goes through `PrefsUtil.getString2` with the same context, key and `"0"` fallback. I still need to check that helper to confirm it reads the same preference store and returns the default in the same way.

I am keeping this a strict rename. I could fold the three nearly identical loaders into one generic helper, or move the dismiss-and-show-error failure handling into `BaseActivity`. But that would mix a readability cleanup with a change in structure, and it would make it hard to confirm that nothing else moved. The other screens on the same API, such as the coming matches activity and the series stats and fixtures fragments, get the same mechanical mapping. I want them all to follow one pattern.

A few behaviours have to survive exactly. When the response is unsuccessful or has a null body, the only effect is that the progress dialog closes; the list and the no-matches image stay as they were. The live request sends no `tournamentid`. Instead it filters the returned entries by the stored id, ignoring case and skipping null or empty ids, and it does not deduplicate by match id, while the coming and recent lists do. The live failure path has no URL debug log. The adapter is still assigned only after the layout manager is set, and `adRequest` still depends on `super.onCreate` having run first.

Outside this file, `ApiService` must declare its methods as returning `retrofit2.Call`, and `RetrofitProvider.getRetrofit()` must hand back a `Retrofit` that exposes `create`. I need to check both, along with any other callers of the old preferences method name. If the build still pulls in the library that provides `m.*`, I have to look at whether it is still needed.

A test should drive `matchType` 1, 2 and 3 and check that the action bar title is the live, recent or upcoming string each time. With a stubbed `Call`, an unsuccessful or empty response should dismiss the dialog and leave the adapter untouched. A failure should reach `ErrorHandler.showError`. The upcoming and recent request URLs should carry `tournamentid=0` when no id is stored, and the live result should keep only entries whose tournament id matches the stored one, ignoring case.